When the reward dialog is tapped and no ad is needed, the pre-receive response can fire a second open request, even though the tap already opened with an existing token. Each tap should open the reward exactly once, in both reward dialogs.

Today the pre-receive success handler stores the new token in mToken. It then calls requestOpenReward when isWatchedAdFinish is set, or when mIsRequestIng is true and mNeedWatchAd is false. That second branch is meant for a tap that arrived before any token existed. It cannot tell that case apart from a tap that already found a token, for example one passed through show(PreReceiveBean), and probably already sent its own open request. So a late response fires a duplicate open.

The real signal is whether mToken was still empty when the response came in. I have to capture that before mToken is overwritten, so I compute tapWaiting from mIsRequestIng, !mNeedWatchAd and TextUtils.isEmpty(mToken) first. The isWatchedAdFinish path stays as it is. MoneyRewardDialog2 has the same handler and gets the same fix. A test should cover both cases. A no-ad tap with a prior token must produce exactly one open. A no-ad tap without a token must open once, when the response arrives.